The session-grouping code in CalendarDialog has confusing variable names. The list from database.getTracks is called track2DataList, and the loop variable is called tracks2, which is plural even though it holds a single Session2. This makes the loop hard to follow. Rename them so each name says what it holds. Behaviour must not change.

Right now the dialog loads every session with database.getTracks(null, null) into track2DataList. It walks that list with a loop variable named tracks2 and parses each getUnit() with dateFormat. Sessions dated at or before minCal are skipped. The rest are grouped into a trackList, and each finished group becomes a CalendarDay in calendarDayList. The names fight the logic. The plural tracks2 is one element, and trackList is the real per-day group. That makes it easy to mix up which list gets the add. I'll call the whole collection tracks and the loop element track. trackList keeps its name because it already means the group for the current day.

This is only a rename. The parse, the strict greater-than check against minCal, the ParseException handling and the grouping all stay as they are. No other files change alongside this one. Any test should just confirm that calendarDayList still holds the same days and groups for the same input as before.